An external link of the form "action=webview&url=…" currently opens any web address inside the app's own web view. Only pages from the app's own server should open in the app. Any other address should go to the system browser, so that third-party pages are not shown as if they belong to the app.

Right now GotoSchemeActivityMgr handles the webview action by calling BannerHelper.openUrl with the link's url and title and a hard-coded true. That true probably means "open in the app's web view", so every URL gets the in-app treatment no matter where it points. I will compute that flag from the target instead. I parse the url parameter and treat it as an own page only when the scheme is http or https, AppConfig.SERVER_URL is not null, and its host matches the server's host. I pass that result in place of true. A missing url parameter would give "null" through String.valueOf, so the parse does not fail and the link just goes to the browser. The class comment needs updating to describe the new behaviour.

In the StartUpClientTransitActivityTest, I will pin down both branches. For the app's own page I use the app_clause_url string, which is probably hosted on the server. I expect WebViewFragment as fragment_class_name and the same URL under KEY_WEBVIEW_URL. For a foreign http URL I expect an ACTION_VIEW intent whose data is that URL.